When the app shows a toast built with its own custom view, the runner's "[app] toast" log line prints the wrong text or nothing useful, because custom-view toasts have no plain text. The log should report the text the user actually sees in that toast.

Today the observation step in RunApp checks ShadowToast.getLatestToast() against lastToast and, when a new toast appears, prints ShadowToast.getTextOfLatestToast(). That works for toasts created from a string. A toast that carries its own view probably holds no text at the shadow level, so the log ends up showing something empty or stale instead of what is visible on screen.

I'll keep the same new-toast check and the same output format. When t.getView() is non-null, I'll search that view with the existing find helper for the first TextView whose length is greater than zero and print its getText(). If there is no view, or the view has no non-empty TextView, I'll fall back to getTextOfLatestToast(). Requiring non-empty text avoids picking up a blank label that happens to come first. A test should cover three cases: a custom-view toast logs its label text, a plain text toast still logs its string, and a view with only empty TextViews falls back to the shadow text.